The code has several misspelled identifiers, such as a local named coverartUti in the plugin bundle builder, plus backgroudCache, calcualtedSupported and MAIN_CONFIG_BlANK_IF_PAUSED. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PluginUtil, the method that builds the plugin Bundle reads the cover art Uri from mediaAppService.getCoverArtUri() into a local called coverartUti. It then writes "%coverart_uri" as an empty string when that Uri is null, and as its toString() value otherwise. The name is only a typo, so the fix is to rename the local to coverartUri in all three places. The bundle keys and values stay exactly the same, including the null check. Renaming is better than leaving it, because the same pass also fixes sibling typos elsewhere, and doing them together keeps the cleanup consistent.

The rename is local, so nothing outside this method refers to it. The other renames do reach further. Any remaining references to MAIN_CONFIG_BLANK_IF_PAUSED's old spelling, or to calculateSupported's old spelling, probably need a project-wide search. A test should pin down that "%coverart_uri" is still empty for a null Uri and still matches the Uri string otherwise.